The comments in the parcel creator classes describe behaviour through cryptic local names such as eG, i, str2 and j3, so they only make sense next to those exact variables. They should describe field order, flags and end-of-parcel checks in plain words.

In UploadRequestCreator, the writer's doc comment talks about "the flags i", although the flags are already the method's flags parameter. The reader carries a comment mapping str2, j3, j2, j and str to the reason, duration, latencies and appSpecificKey. The final check warns about a position "past eG", which is just the parcel end returned by b.eG. These comments echo names that are unclear, so a reader gains little from them. The mapping comment is also fragile, because it goes stale as soon as a local is renamed. I would rather drop it than keep a second list to maintain.

I could rename the locals instead, but that touches working read logic for a comment problem. So I keep the code as is, including the in.dataPosition() == eG test and the constructor argument order. Only the wording changes: "flags" and "end". The sibling creators for UploadRequestResult, OptInRequest and ReportingState carry the same "eG" phrasing, and ReportingState has a similar mapping comment. They need the same edit so the wording stays consistent. Behaviour does not change, so existing parcel round-trip tests should still pass untouched.